In the post thumbnail wrappers, the image downloader parameter is named `ImageDownloader`, exactly like its type. This makes calls such as `ImageDownloader.getImage(...)` read as static calls on the class, and it breaks Java naming conventions. The parameter should use a normal lowerCamelCase name, with behaviour unchanged.

In PostHomePageTitleWrapper's `executeThumbnailDownload`, the second parameter is declared as `ImageDownloader ImageDownloader`. The body then calls `ImageDownloader.getImage(...)` on it. Java resolves that name to the local parameter, so the call works, but a reader sees what looks like a static call on the type. Any later code in that scope that wants a static member of `ImageDownloader` would also be shadowed. PostExcerptWrapper has the same pattern in `setThumb` and its own `executeThumbnailDownload`, so I will rename those together and keep the wrappers consistent.

The fix is a plain rename to `imageDownloader` in each method, plus updating every use inside those bodies. I'm not touching the interface method's signature beyond the parameter name. Overrides don't have to match parameter names, so callers are unaffected. No test needs to change; existing thumbnail behaviour (visibility toggling, URL and tag, listener) stays identical, and a compile plus a quick run of the list will confirm it.